The goods-category error handler calls the throwable mapper and the logger with named arguments (`exception`, `key`, `any`). These names are tied to those helpers' parameter names, which are being renamed elsewhere. The handler should keep building and behaving the same: map the error, log it, and report non-401 errors.

Right now GoodsCategoryErrorHandler prints the stack trace and turns the cause into a response throwable with `ThrowableMapper.toResponseThrowable(exception = cause)`. It then logs the code and message through `Logger2.log(key = "exception", any = ...)`, and emits `UiState.Error(code, msg)` unless the code is 401. Other files are being aligned to new names: `UiState.Error` takes `code` and `msg`, `ApiResult.Error` exposes `message`, and the `MlogX` import now aliases `logging.Logger2`. So the parameter names `exception`, `key` and `any` probably no longer match, or may not hold. Naming them is what ties this call site to them.

I'll pass the arguments positionally instead. Both calls are short and their order is clear, so nothing is lost, and the handler no longer depends on what those parameters are called. I'll keep the named `value`, `code` and `msg` on the emit, since `code` and `msg` match the new `UiState.Error` names. The 401 filter and the log text stay exactly as they are. Other call sites that use the same helpers with named arguments still need a check. A test only needs to confirm that a non-401 cause still emits an error state with the mapped code and message, and that a 401 emits nothing.